The game screen's view model builds its reactive pipelines through RxJava types and operators that go by short, unclear names (s, u, i_2, b, with calls like C1, L6, E4, N6, M3, c4). Nobody can tell at a glance which scheduler, backpressure mode or subscriber is in use, which makes the loading flow hard to read, debug or change. I want this code written against the ordinary public RxJava 3 and RxAndroid API. The behaviour must stay the same: an empty board appears first, then the level data is built in the background and delivered to the UI on the main thread.

Today `loadGrid` builds a flowable from `emitGrid`, which pushes one `createEmptyGrid()` result and completes, with the `i_2.DROP` mode. It then applies two scheduler calls, `L6(g.a.a.n.b.e())` and `E4(g.a.a.a.e.b.d())`, and subscribes with an anonymous `b` whose `onNext` starts the level request once the board is shown. `prepareLevelData` returns early when `currentLevel` is null. Otherwise it wraps the level with `M3`, maps it through `buildLevelData` with `c4`, applies the same two scheduler calls, and in `onNext` pushes `getGameItemList()` into `gameItems`. From the call shapes, these are probably `Flowable.create`, `just`, `map`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribeWith` with a disposable subscriber. That mapping is what I need to confirm as I go.

I want a one-to-one rename rather than a redesign. I could swap to `Single` or skip Rx for the empty grid, but `emitGrid` already takes an emitter, uses a backpressure mode, and the subscribers override `onNext`, so keeping `Flowable`, `FlowableEmitter`, `BackpressureStrategy.DROP` and `DisposableSubscriber` keeps the behaviour identical and the change easy to review.

A few details matter. `emitGrid` declares `throws Throwable`. That still fits as a method reference, because the RxJava 3 subscribe callback may throw, and the same holds for `buildLevelData` inside `map`. `subscribeOn` sits after `map`, so `buildLevelData` still runs on the io thread and only the result hops to main. `DisposableSubscriber` implements `Disposable`, so `addDisposable` should accept it, though I still need to check that method's parameter type in the base class. The build needs the rxjava3 and rxandroid dependencies, and other classes that use the same short names probably need the same treatment. Each subscriber's `onError` and `onComplete` bodies stay as they are.

Tests should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. With those in place, `loadGrid` should deliver exactly one empty grid and then complete. `prepareLevelData` should do nothing when `currentLevel` is null, and with a level set it should fill `gameItems` with the built list. Disposing through the view model should stop any further delivery.